The pay action handler still depends on the old order-flow helper (its config, submit task and pay-prompt task) and on the owner's old field and accessor names. Those have moved to the shared `app.payment` package and the new order and pay response models, so this handler is now out of step with the rest of the pay screens. It should dispatch each pay channel through the shared payment code and the new response fields. The pay-modify and Alipay web screens must keep getting the same intent extra keys, and the branching by channel code must stay as it is today.

Right now the handler switches on `Integer.parseInt(owner.payType)`. Code 0 opens the pay-modify screen when `payInfo.getModifyFlag()` is exactly "1". Codes 1 and 7 URL-decode `payInfo.getAlipayUrl()` into an Alipay web intent and call `showError("Exception")` on failure. Code 2 builds a `ContactInfo` and starts `com.elreza.alipay.AlipayPayment`. Code 13 builds a `PayPromptTask`. Code 11 copies a five-entry destination list into static fields on `OrderFlowHelper.OrderConfig`, clears `needConfirm`, and starts an `OrderSubmitTask`. Every read goes through the owner's old names: `payInfo`, `placeOrder`, `shopId`, `location`, `movieName`, `destList` and `countdownView`.

The owner and its siblings now use other names. `CinemaPayActivity` and `CommonPayModifyActivity` already use classes from `app.payment`, and `PayWithNoBalanceActivity` reads the new response accessors, such as `getAmount`. The handler has to follow. So `payType` becomes `payChannel`, `payInfo` becomes `payResponse`, `placeOrder` becomes `orderResponse`, `shopId` becomes `tradeNo`, `location` becomes `orderType`, `movieName` becomes `extraInfo`, `destList` becomes `couponList`, `countdownView` becomes `hintView`, and `showError` becomes `showToast`. The accessors map as follows: the modify flag becomes `getIsAllBalance()`, the Alipay URL becomes `getUrl()`, and the pay amount becomes `getAmount()`. The config that `OrderConfig.resolveConfig(getPayConfig())` used to resolve now comes from `PayIntentHelper.toStringList(payResponse.getMessages())`. `toStringList` already exists and returns an `ArrayList<String>`.

I could keep a thin shim named `OrderFlowHelper` that forwards to the new code. I would rather not, because the other activities already call `app.payment` directly, and a shim would leave two places holding the same static state. For code 11, `PayIntentHelper` gains the static fields that code 11 fills: `cinemaTitle`, `cinemaVendor`, `cinemaHall`, `cinemaSeat`, `cinemaAmount` and `fromOrder`. Those replace the five `OrderConfig` destination fields and `needConfirm`. `WeChatPayLauncher` takes over from `OrderSubmitTask`, and `app.payment.AlipayPayment` takes over from `PayPromptTask` for code 13. That class shares its simple name with the imported `com.elreza.alipay.AlipayPayment` used by code 2, so I have to write it fully qualified to avoid a clash.

Some behaviour must stay exactly as it is. `parseInt` still throws on a non-numeric channel. Any code outside 0, 1, 2, 7, 11 and 13 still does nothing. Code 0 still acts only on a flag of "1". The `hintView` tag still has to be a String or null. The five static fields are still written only when the list has exactly five entries, so `s1` stays "" otherwise. The flag is still cleared before the launcher is built, so the launcher sees `fromOrder` as false. The intent extra keys stay the same: "shopid", "lo", "moviename", "destlist", "placeorder", "payinfo", "lefttime" and "alipayurl". `PayModifyActivity` probably still reads those keys, though the values now come from different fields.

The `ContactInfo` mapping for code 2 is the least obvious part. The phone, email and address slots now take `getDesc()`, `orderResponse.getOrderId()` and `getPrice()`, because those are the accessors the new models offer. I should check how `AlipayPayment` reads them and whether that matches what the payment side expects. I also need to confirm that the constructors of `WeChatPayLauncher` and both `AlipayPayment` classes accept the argument order I pass.

Tests should cover the following. A channel of 0 with a flag of "1" starts the modify activity with all seven extras. Channels 1 and 7 with a null URL end in the "Exception" toast. Channel 11 with a five-item list sets the `PayIntentHelper` cinema fields and passes the first entry on. A list of any other size leaves `s1` as "". `fromOrder` is false once channel 11 runs.